In CommandHandler, the lazily created ProDvxShieldController is held in a property called `provider`. That name does not say what the object is, and it makes the reboot path harder to read. Rename it so the reboot code clearly says it talks to the shield controller.

CommandHandler holds a `Lazy<ProDvxShieldController>` that is built from `host` the first time a reboot is requested. The "reboot" and "restart" commands call `rebootDevice()` on it inside `runCatching`. Any exception is logged, and getOrDefault(false) turns it into a failure. The field is named `provider`, which sounds like a factory or a dependency-injection provider. It is neither; it is the controller itself, wrapped in a lazy. I rename it to `shieldController` so the reboot call reads as what it does.

Behaviour does not change. The controller is still created lazily on first use, the case-insensitive matching stays the same, and the failure handling stays the same. The property is private, so only the reboot branch inside this class refers to it. I should still check whether any other file names it, for example by reflection or in docs, though that seems unlikely. Existing tests of reboot success, reboot failure and unknown commands should pass unchanged.